EditAlbumActivity no longer builds against the rest of the project. The file upload body type now lives in a different package, the callback that loads the time labels for editAlbumType 1 is being replaced, and ResultCallback is now a class instead of an interface. The activity has to compile again, and the album editing screen should behave exactly as it does today.

EditAlbumActivity imports FileUploadBody from body and builds an EditAlbumTimeCallback when editAlbumType is 1. It also registers for the config with an anonymous object that implements ResultCallback<ConfigBean> the way an interface is implemented, with no constructor call. Related code elsewhere is moving. FileUploadBody now comes from app.model. The time callback is being swapped for TimeLabelCallback, which takes the activity just as the old one did. It is not imported, so it is probably in the same package or nested; I still need to confirm where it lives. ResultCallback is now a class, so the object expression has to call its constructor with (). These are compile-level fixes, so I'm touching only the imports, the construction site and the supertype call, and leaving the rest alone.

The HttpClient request that uses mCallback keeps its tags, and the comment says those tags must match what onDestroy cancels. I shouldn't disturb that pairing. config is still set only when onResult arrives, so code that reads it before then still has to allow for null. I also need to check whether other code in this activity uses the removed EditAlbumTimeCallback, or implements ResultCallback with the old interface syntax. A test should confirm that editAlbumType 1 still loads and shows time labels, and that config gets filled once the callback fires.